After a sync, the contact sync screen refreshes only the cloud list and keeps its old idea of what is on the phone. If the user then presses Sync a second time on the same screen, it works from stale phone data. That can re-send or duplicate contacts that the first sync already wrote. A repeat sync should leave both the phone and the cloud unchanged.

HideProgressRunnable runs once a sync has finished. It only calls sync.cloudClient.requestContacts(), so the cloud list is fetched again. But sync.localContacts still holds whatever was loaded before the sync, even though the sync may have written contacts to the phone. A second press of Sync on the same screen therefore compares the fresh cloud list against an outdated local list. The fix is to clear localContacts and call loadLocalContacts() before asking for the cloud contacts again. I clear the list first because loading probably adds to it rather than replacing it. That is worth checking, or the contacts would be doubled. Reloading in the runnable is better than reloading when the button is pressed, because it keeps the counts shown on screen correct too.

In ContactSyncTest I split the press-and-wait-for-toast part of sync() into its own helper, pressSync(). After the existing case has synced and shows 2 contacts locally and 2 in the cloud, I call it again. The test then asserts that SyncSteps.contacts() still equals the phone data and that cloud() still equals the cloud data. This pins down that a second sync changes nothing.